The opening-hours mapping in DtoMapper parses times into locals named `o` and `c`, then stores the result in a temporary `hours` only to return it on the next line. This makes the code harder to read. It should read plainly, and the mapping result must stay exactly as it is.

Inside the per-day lambda, each hour entry is mapped by parsing `hour.opens` and `hour.closes` with `LocalTime.parse`. Only hour and minute go into `TimeOfDay`, and each `OpeningHourSpan` takes the day and `it.inherited`. A null list becomes `emptyList()` through the elvis operator. That value goes into `val hours`, and `hours` is then the lambda's last expression, so the variable adds nothing. I'll make the `map ... ?: emptyList()` expression itself the last expression of the lambda. I'll also rename `o` and `c` to `opens` and `closes` so they match the DTO fields. This is a renaming pass in the same spirit as the `ui` to `dialog` state rename and the inlined animation duration elsewhere.

Behaviour must not change. The outer `?.flatten() ?: emptyList()` stays, as does the `DateTimeParseException` on malformed text and the dropping of seconds. Removing the trailing `hours` line is the one spot where the lambda's value could change, so I need to check that the elvis expression really is the final expression. A test should pin down that "09:30:45" produces TimeOfDay(9, 30), that null hours produce no spans, and that the inherited flag is copied to every span of a day.